The house-ad tests find the on-screen creative themselves. They idle the main looper, fetch the latest dialog, assert that it is showing and dig out the content view. The new runnable example needs the same lookup to drive a person's taps. The lookup should live in one place that the tests and the example share, so the way of finding the ad on screen stays consistent.

Right now tapCreativeThenClose in TTPHouseAdaptersTest does everything inline. It idles the main looper through shadowOf and takes ShadowDialog.getLatestDialog(). It asserts with assertTrue that the dialog is showing, then casts the first child of android.R.id.content to a ViewGroup as the creative. The example class also has to find the house ad's creative to tap it and then Close, and the lookup should not be copied twice. AdEvents is already the shared helper for the tests and the example, so I'm moving the lookup into a static houseAdOnScreen() there.

houseAdOnScreen returns null when there is no dialog or it isn't showing, instead of asserting. The example can then probably check for null without the run failing. In the test, a missing ad now surfaces as a NullPointerException on performClick rather than an assertion failure, which is acceptable there. After the move, the imports of assertTrue, Dialog and ShadowDialog in the test are no longer used. The existing check that the first child is a "Close" button stays as it is.